The confirm buttons in the tip dialog builders, including TipDialogLoginBuilder2, are wired with Java lambdas and method references. We want those click handlers to be plain named listener objects, with identical click behaviour, across all the dialog classes.

Today TipDialogLoginBuilder2 builds its view, sets text2 from the "code_9945" resource string, and hooks tv_bt up through a method reference to the private onButtonClick. That method dismisses centerDialog, then passes the clicked view to mBtListener if one is set. The same pattern exists in TipDialogLoginBuilder, TipDialogBuilder, CodeInputDialogBuidel and the Desc dialogs. The goal is to move all of them to named listener classes.

The listener will probably be its own top-level class, so it cannot call the private onButtonClick. I would rather not widen that method, so I'll add a public static handleButtonClick(builder, view) that forwards to it, and construct the listener with this. That matches the bridge naming in the sibling builders. The order has to stay as it is, dismiss first and then the listener, and a null mBtListener must still be a no-op. A test should click tv_bt and check that the dialog is dismissed and that the listener receives the view, both with and without a listener set.